The action class that runs the EA-Miner pipeline works, but it has several small readability problems that make it harder to maintain. The configuration method name is misspelled. The workspace refresh passes a bare number where a named depth is meant. The selection iterator is declared with an element type that is not what the selection holds. One path type is written fully qualified for no clear reason, and a couple of throwaway locals add noise. I want these tidied up with no change in behaviour, so the code reads correctly and raises no compiler warnings.

Right now `run` calls `configueEAMiner` and throws an IOException if it returns false. The misspelling sits in both the call and the declaration. The method is package-private, so besides this call, probably other code in the package, such as tests, refers to it. I need to search for every reference and rename them together, or the build breaks. Renaming only the declaration is not an option.

After the runner finishes, the workspace is refreshed with `refreshLocal(2, monitor)`. The comment above it explains that 2 means `IResource.DEPTH_INFINITE`. A comment that decodes a magic number is a sign the constant itself should be used. I will pass `IResource.DEPTH_INFINITE` and reword the comment to say why a full-depth refresh is needed: the files written by the runner have to appear in the workspace. The value is the same, so behaviour does not change. I still need to check that `IResource` is imported, and add the import if it is missing.

The selection loop declares `Iterator<IStructuredSelection>`. That is only accepted because `IStructuredSelection.iterator()` returns a raw type, and it is wrong: the elements are the selected resources, not selections. Declaring `Iterator<?>` is honest about what comes back, and it drops the unchecked-conversion warning. Each element is still cast to `IFile`, so a selection holding anything else still throws, exactly as the existing comment warns. I am not changing that here. I will rename `iss` to `selected` so the name describes the contents.

In the output-path helper, `new org.eclipse.core.runtime.Path(...)` is fully qualified. The simple name `Path` is cleaner. The risk is a clash: if the file imports `java.nio.file.Path` or another `Path`, the qualification was needed. I have to check the import list. If there is no clash, I make sure `org.eclipse.core.runtime.Path` is imported. The same helper stores the result of concatenating a leading slash with `relPath.toPortableString()` in a local and then returns it. Returning the expression directly is equivalent. Likewise, `eAMinerProcessInputFile` copies its parameter into `inputFileFinal` just to pass it on, which is pointless, so I will pass `inputFile` directly.

None of this should change what the action does. The useful check is that the project compiles with no new warnings after the rename and the import adjustments. Any existing test that calls the configuration method must be updated to the new name and should still pass. The relative output path should still come back with a leading slash and portable separators for a folder under the workspace root. A run should still make the output files visible in the workspace afterwards.